When the music search finds a library entry whose file is gone, or hits an I/O error reading one, it asks the media scanner to rescan that path, but the request uses the raw path rather than a proper file URI, so stale entries probably never get refreshed. Cancelling the search mid-way also skips whatever should still happen after the loop. Both should behave correctly.

In AsyncFindMusic, the loop over the MediaStore cursor checks isCancelled() on each row and returns straight out of the method. That skips everything after the do/while, which is probably where the cursor gets closed and the gathered results are finalised. Using break instead leaves the loop but still runs that code. I need to check what actually follows the loop, because a cancelled run must not then do work that assumes a full scan. The other problem is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in two places: one when file.exists() is false, one in the IOException handler. Both call Uri.parse(filePath). A bare path has no scheme, so the scanner probably ignores it. Characters such as '#' or '?' in a filename would also be read as URI syntax.

Uri.fromFile(file) gives a file-scheme URI with the path properly encoded. The File object is already built for the exists() check, so I don't need to build the URI string by hand. Other places that send the same broadcast should probably be searched and fixed the same way. A test should run a missing file, ideally with a space or '#' in its name, and check that the broadcast intent's data has the "file" scheme and a path equal to the file's absolute path. A second test should cancel during iteration and check that the code after the loop still runs.